The data-binding implementation classes in the agent module take their view ids and binding field ids from a separate generated holder package (app.generated, with ResourceIds.ViewIds and ValueTable). They do not use the module's own R and BR classes. Those references have to point at the module's standard resource and binding-id classes, so that the ids match what the layouts and observable models actually use. If the ids disagree, variables silently fail to bind and property-change notifications stop refreshing the right views. The change must cover every affected binding class, and their behaviour should otherwise stay the same.

Right now this binding class registers the delimiter view by putting app.generated.ResourceIds.ViewIds.tvDelimiter into sViewsWithIds at slot 4. It matches incoming variable and field ids against ValueTable.item, ValueTable._all, ValueTable.code, ValueTable.name and ValueTable.description. setVariable accepts the ItemModel only when the id equals ValueTable.item, and setItem notifies with that same constant. The data-binding runtime and the observable models probably raise ids from the module's BR class. If those values differ from ValueTable's, setVariable would return false, and onChangeItem would never set the 0x1, 0x2, 0x4 or 0x8 dirty flags. The fix is to use R.id for views and BR for field ids, imported from com.jalberen.agent.

I could keep the app.generated holders and make them alias R and BR. That adds a layer of indirection that can drift again, so I would rather point straight at the canonical classes. The same swap applies across the other binding impls: ActivityTerminalFlowCharge, ActivityTradeSummaryDetail, ListitemTrafficTemplate, the rebate list item and the further ones. Each needs its imports changed and every ResourceIds.ViewIds.x or ValueTable.y replaced. This class used fully qualified names rather than an import for the view id, so I must catch both forms. The slot numbers and flag values stay exactly as they are. After the sweep I still need to check that nothing else imports app.generated, so the package can go. I also need to confirm that BR actually defines item, code, name, description and _all, and that R.id defines tvDelimiter.

A test should do three things. It should inflate this layout and check that setVariable(BR.item, model) returns true and binds code, name and description. It should check that an unrelated id returns false. It should also confirm that firing property changes for BR.code, BR.name or BR.description refreshes the matching view, and that the delimiter view is reachable at its slot.